RefreshActionContent draws the refresh control against an opaque composer type, m12, calling single-letter methods S and V whose meaning the reader has to guess. Sibling content classes are moving to the real androidx Composer API. This class should follow so it reads like ordinary Compose code: the composer is typed as Composer, the skip check and skip call have their real names, and the header comment says so. Drawing must not change in either the label branch or the RefreshAction branch.

Today n casts its first argument to m12 in both switch arms. In the classId 0 arm it asks composer.S(intValue & 1, (intValue & 3) != 2) whether to draw. If yes, it draws the refresh label through og1.b with a colour picked from isDark and active. If no, it calls composer.V() to skip. The default arm only passes the composer on to IsDarkTheme.RefreshAction. The need is readability and consistency. The other content classes in this change already use androidx.compose.runtime.Composer, and keeping m12 here would leave this file as the one holdout.

I'll import Composer, change both casts, and replace S with shouldExecute and V with skipToGroupEnd. The main trap is argument order. S takes the bitmask first and the boolean second, while shouldExecute takes the boolean first. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), matching the sibling files exactly. Swapping the arguments would compile badly or reverse the skip logic. The header comment names m12 and has to say Composer, or it will describe a signature that no longer exists.

Everything else stays the same: the og1.b call, the colour expression, the ka6.a return and the uf1.T(385) flags. A test should check two things. With changed bits 2, the composer skips and emits no label. With bits 3, it draws the label, and the three colour cases still work: dark and active, dark and inactive, and light. Other files that still use m12 probably need the same pass.